The HTTP/2 connection's frame writer can only send RST_STREAM and PING frames. The rest of the transport also needs to send DATA, WINDOW_UPDATE and GOAWAY frames, to flush on demand, and to close the connection's output through that same writer, with the error codes it uses turned into their wire numbers. A write that comes in after the connection has closed should fail with an IOException rather than reach a sink that is already shut, so the owning transport can handle the failure. Without this, flow control and an orderly shutdown cannot go through the shared writer.

Right now StreamFrameWriter wraps a Sink and writes each frame as a 9-byte header followed by its payload. The header holds a 24-bit length, the type, the flags and a 31-bit stream id. The private send method writes the frame and flushes it straight away. The class defines only the RST_STREAM and PING types plus the ACK flag, and it has no notion of being closed. SafeFrameWriter.data already takes the encoder's writer and synchronizes on it so that a DATA header and its payload go out together, so this writer has to become the thing SafeFrameWriter and a new FrameEncoder talk to.

I'm adding windowUpdate and goAway as synchronized methods that build the frame with the existing header helper and go through send. WINDOW_UPDATE carries a 4-byte payload with the increment masked to 31 bits. GOAWAY names last stream 0, because this end accepts no streams from the peer; the error code and debug data follow. For DATA I'm adding only a header method, frameHeader, which writes to the sink without flushing. The caller already holds the writer's monitor and writes the payload itself, so folding the payload in here would just duplicate SafeFrameWriter's locking. I'm leaving frameHeader unsynchronized on purpose, because it relies on that caller lock, and the synchronized methods use the same monitor, so nothing can interleave.

The closed flag is set by close, which then closes the sink. send, frameHeader and flush each check the flag and throw IOException("closed"). That means rstStream and ping, which go through send, fail the same way after close. SafeFrameWriter probably passes that exception to FrameWriterBase.handleIoException, and that is worth confirming. The class comment should also say that DATA frames are flushed by their caller.

Tests should check the exact bytes of a WINDOW_UPDATE frame: length 4, type 0x8, flags 0, the stream id, and an increment whose top bit is cleared. They should check a GOAWAY frame's length (8 plus the debug data), its zero last-stream id, its error code and its trailing bytes. They should confirm that frameHeader writes nine bytes and does not flush. Finally, after close, every frame method and flush should throw IOException with the message "closed".